The search POI map screen's view binding still exposes a keyboardHeaderConstraintLayout field for a wrapper layout that callers no longer need. Drop that field so the binding offers only the views the screen actually uses, above all the keyboard header view binding, which is what callers should use.

Today SearchPoiMapFragmentBinding declares a @NonNull ConstraintLayout keyboardHeaderConstraintLayout and assigns it in the constructor from a parameter of the same name. The other public fields stay as they are, keyboardHeaderView among them. I want to remove the field and its assignment so the keyboard header is reached only through keyboardHeaderView. The constructor signature also needs a look. If the parameter stays, the constructor can still be called unchanged, but the value is simply ignored. If I remove it, I must update the bind path and every other caller.

This matches similar tidying in related bindings, such as KeyboardMapHeaderLayoutBinding dropping its image view fields. Before removing the field, I need to search the project for uses of keyboardHeaderConstraintLayout, probably in the fragment, and move them to keyboardHeaderView. A test should check that the binding still inflates and that keyboardHeaderView and the other fields are non-null.